Null-safe equality checks go through several different helpers: Equality.areEqual, ObjectEquality.areEqual and ObjectEquality.equal, ObjectUtils.areEqual, and an unclear ga1.a. Each does the same job. I want one shared helper, kotlin.jvm.internal.Intrinsics, used everywhere, so readers and tools see a single consistent comparison and behaviour cannot drift between copies.

In OpenHashSet, the lookup path uses Equality.areEqual to confirm each candidate slot that the control-byte match flags. A mismatch clears the lowest flag and moves to the next candidate. hashCode uses the same helper to skip an element that is the set itself. Other classes use look-alike helpers, such as ObjectEquality, ObjectUtils and ga1.a. I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual. That Kotlin runtime helper is probably already on the classpath, and it has the null-safe semantics the call sites expect. I'm writing the name out in full so it doesn't need an import and clearly means that one helper.

The main thing to get right is that behaviour stays the same. Nulls must compare equal to each other, and the self-reference check must still stop hashCode from recursing. FontWeightValue.compareTo needs its own swap, to Intrinsics.compare. The other wrappers and their remaining callers still need a look. Tests should cover null elements in the set, a set that contains itself, and lookups where the control byte gives a false positive.